In PessoaAtuaDAO, the local that holds the result of ComparaPessoaAtua is called comparaPessoaIdiomas. It deals with a person's areas of activity ("Atuacao"), not languages, so the name points readers at the wrong domain. Rename it so it matches what it holds. Behavior must not change. This is part of a wider tidy-up of misleading copied variable names across the DAO and logic classes.

The method calls ComparaPessoaAtua(pessoas) and stores the result in comparaPessoaIdiomas. It then checks whether "Atuacao" is null. If the key is present, it compares that array against jPessoa's "atuacao" array in STRICT mode to decide whether the save is a change that needs the permission check. The same local is read again in the rejection log message to choose between "INCLUIR" and "ALTERAR". The name is probably left over from the languages DAO, and it wrongly suggests the object carries idioma data. I rename it to comparaPessoaAtua, which mirrors the method that produces it and follows the naming used in the sibling cleanups. Examples there are compareJSON in IgrejaCaractDAO, and jsonNivel and jsonArea in place of jsonPaises.

This is a pure rename. All three uses in the method have to move together: the null check, the STRICT compare, and the log line that picks between INCLUIR and ALTERAR. If any is missed, the code won't compile. The "Atuacao" key, the compare mode, the permission codes and the error codes 199 and the message text all stay the same. The new name matches the method name in all but the leading capital, which is legal in Java and is actually the intent. No new test is needed. The existing save paths should behave exactly as before, both for a first insert where "Atuacao" is null and for a changed atuacao array that triggers the permission check.